The audio-file fragment's lifecycle overrides have unclear one-letter names (a, w, v) rather than the standard fragment callbacks. Along with the other fragments, they should use the standard lifecycle names so that they are actually invoked and readable. Setup, cached view, pause and teardown behavior should stay the same.

Right now LocalAudioFilesFragment overrides a(Bundle), which registers itself with HeadsetPhoneReceiver. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns the cached rootView if one exists, and v(), which stops adapter playback. Finally, w() clears the receiver listener, stops playback and closes the cursor. Those names say nothing about when each method runs. The sibling fragments (VideoPreviewFragment, OtpVerifyFragment, AddCategoryFragment) are moving to onCreate, onCreateView, onResume, onPause and onDestroy, along with getArguments, getActivity, getString and getResources. So this fragment has to follow. If it doesn't, its @Override annotations probably stop matching the base class, or its setup and teardown silently stop running.

Here I only rename the methods and their super calls, keeping each body exactly as it is. I am not moving work between callbacks, because that is a separate behavior change. Separately, the teardown calls the parent's destroy twice, and that needs its own look. A test should pin down four things. The headset listener is set on create and cleared on destroy. Playback stops on pause. A second onCreateView returns the same cached view. The cursor is closed on destroy.